Single-argument callbacks such as the size-change handler in `clearAppname.Main$1` still extend the unclear local base class `Main$RewardsPromotionPageEntity`. They should extend Kotlin's standard lambda base instead, so these callbacks follow the runtime's normal function conventions and stop depending on the local base type.

In `clearAppname.Main$1` the callback class `OnSizeChangedAction` extends `Main$RewardsPromotionPageEntity` and implements `Function1`. Many other one-argument callbacks in the package have the same shape, including `ErrorCodeBytesAction`, `CombinedCallback`, `EmptyBlock` and the various `setButtonGroup$` classes. The name of the base class says nothing about its role, and it appears to do the job of Kotlin's `kotlin.jvm.internal.Lambda`. The clean fix is to have every such class extend `Lambda` directly.

Keeping the local base and only renaming it would leave a duplicate of a runtime class behind. Here I swap the superclass and add the `kotlin.jvm.internal.Lambda` import next to the existing `Intrinsics` import. The body of `invoke` stays as it is.

Some of these classes have explicit constructors. `Lambda` needs an arity argument, so each of those constructors probably has to pass 1 to its super call. I'll check that in every constructor. I also need to look for any code that still refers to `Main$RewardsPromotionPageEntity` before deciding whether it can be deleted.

A test should attach `Main$1` to a modifier, trigger a size change, and confirm that the callback receives the value. It should also confirm that the callback object reports an arity of 1.